In the house filter dialog, tapping the confirm button crashes the app if the minimum price field holds a number too large for an int or any non-digit text. The confirm action should instead reject the bad minimum, tell the user the amount format is wrong, and keep the dialog open.

The tv_commit click handler sets minPrice by calling Integer.parseInt on minEd's text whenever the field is not empty. An empty field becomes 0, but digits past the int range or non-numeric input throw NumberFormatException straight out of the listener, and that crashes the app. The existing comment even says it will throw. The maximum goes through getTextIntValue, and I probably should check how that helper handles bad input. I am not changing it here.

I'll wrap just the minimum parse in a try/catch for NumberFormatException. On failure I show a toast ("最小金额格式不正确") through ToastUtils and return early, so nothing after it runs and the dialog stays open. Silently falling back to 0 would hide the user's mistake, which is why I toast instead. The comment should now say such input is rejected. A test should pin down that an empty minimum still means 0, that an over-range or non-digit minimum shows the toast without crashing, and that valid values go on to the maximum and ordering checks as before.